The image pager adapter is hard to read because its overridden methods use meaningless parameter names such as `i`, `obj` and `viewGroup`, and its constructor takes an `arrayList`. `getItemPosition` also returns a bare `-2` that only a comment explains. Anyone maintaining the viewer has to decode these names to follow what each method does. The adapter should read like ordinary PagerAdapter code, with descriptive parameter names and the library's named constant in place of the magic number. Behaviour must stay exactly the same: pages are still rebuilt on every data change.

Today the adapter works, but its signatures read poorly. The constructor calls the list `arrayList` and assigns it to `this.items`. `destroyItem` and `instantiateItem` take `viewGroup` and `i`. `getItemPosition` and `isViewFromObject` take `obj`. `getItemPosition` returns a literal -2 and needs a comment to say that this value means POSITION_NONE. None of this is a bug. It just forces readers to map each name back to the PagerAdapter contract in their heads.

I'll rename the parameters to the names PagerAdapter itself uses: `container`, `position` and `object`. I'll rename the constructor argument to `items` so it matches the field. I'll have `getItemPosition` return POSITION_NONE, which the class inherits, and keep a short comment saying that every page is dropped and rebuilt on `notifyDataSetChanged`. I could have added a private constant for -2, but PagerAdapter already defines exactly this, so the inherited name is clearer. Every use inside the bodies has to follow the renames. That means `this.items.get(position)` in `instantiateItem`, `container.addView(photoView)`, `container.removeView((View) object)`, and `view == object` in `isViewFromObject`. The compressed-path fallback, the tap listener wiring and the rule that the PhotoView is the page key all stay as they are.

Parameter names are not part of a Java call site, so callers don't need to change. The one thing to watch for is shadowing. In the constructor, `items` now shadows the field, but the assignment already uses `this.items`, so it is correct. A test doesn't need anything new. The existing behaviour to keep pinned is that `getItemPosition` still returns POSITION_NONE, so pages are recreated after `notifyDataSetChanged`, and that `instantiateItem` still adds and returns the same view that `isViewFromObject` matches.